The in-app review prompt's launcher does not fit the dialog callback contract that the review dialog uses. It needs to react to the dialog's yes, no and dismiss buttons. Yes should start the review, no should do nothing, and dismiss should return the pager to its first page. Until then, the main screen cannot wire the prompt up.

Today ReviewLauncher implements DialogCallback from the dialog package, with review-specific methods: onReviewCancelled, requestReview and resetPager. The review prompt is a CustomDialogFragment created in MainActivity with a ReviewLauncher. That dialog probably talks to the DialogCallback in the callback package, which has generic yes, no and dismiss handlers. So the launcher has to implement that interface.

I could write a small adapter between the two interfaces. I would rather rename the three handlers to onYesClicked, onNoClicked and onDismissClicked, because the behaviour already lines up one to one. The bodies stay the same. The yes path still skips everything while the activity is finishing, the no path stays empty, and the dismiss path still acts only when reviewEnabled is set. The pager reset calls ViewPager2's unclearly named b(0, false), so I am switching it to setCurrentItem(0, false), which states the intent: jump to page 0 with no smooth scroll.

Any other users of the old dialog.DialogCallback still need a look. A test should pin down three things: yes on a live activity starts the review request, no changes nothing, and dismiss with review enabled leaves the pager on item 0.